In the tracking fragment's map code, the local strings that hold the two halves of a device's "lat,lng" location have misleading names. The half that becomes the latitude is called `longitude`, and the half that becomes the longitude is called `latlng`. This happens in both places where device markers are built. Anyone reading or changing this code can easily think the coordinates are swapped, or swap them by mistake. I want the names to match what each value is. Markers must keep appearing exactly where they do now.

Both loops over `deviceList` (the one in reloadMap and the second marker-building loop) split `md.getLatlang()` the same way. The text before the last comma goes into a string named `longitude`, and the text after it goes into one named `latlng`. Both are trimmed. Then `Double.parseDouble(longitude)` becomes `latitudeVal` and `Double.parseDouble(latlng)` becomes `longitudeVal`, and these feed `new LatLng(latitudeVal, longitudeVal)`. The values themselves are right. Only the names lie. The comments already say "the part before the last comma is parsed as the latitude", and that contradicts a variable called `longitude`. The mismatch is the whole problem. It invites someone to "fix" a swap that isn't there.

I'll rename the two locals to `lat` and `lng` in both loops and keep every expression the same. One alternative would be to swap the parse targets so they match the old names, but that would move every marker, so it's wrong. Another would be to pull the parsing into a shared helper. The duplication does suggest that, but it widens a naming fix into a structural one, and I'd rather keep this change purely cosmetic and easy to check. I'm also leaving the declaration order, the `lastIndexOf(",")` split and the trimming exactly as they are.

Behaviour has to stay identical. That includes the edge cases. A location with no comma leaves both strings empty, so no marker is made. Each part must be longer than 4 characters before it is parsed, so values like "0" or "0.0" are skipped. Longer text that isn't numeric still makes `parseDouble` throw. None of this changes with the rename. I need to replace every use in both methods, including the `length() > 4` guard and both `parseDouble` calls, so that no reference to the old names is left. If one were left, it would either fail to compile or, worse, still resolve to some other field. That second risk is worth a quick look at the class, and I'll confirm no field or outer variable is already named `lat` or `lng`.

A test should pin the mapping. An input like "12.3456,77.1234" must give a LatLng with latitude 12.3456 and longitude 77.1234. Inputs without a comma, or with a part of 4 characters or fewer, must produce no marker. The parsing probably lives inside fragment code that touches the map, so the test may need to drive it through the marker-building path rather than call it directly.